The study overview presenter doesn't build. It imports StudyOverviewView from a package that doesn't resolve, and its request chain calls Schedulers.c(), which isn't a usable scheduler. The request should subscribe on RxJava's io pool and deliver results on the Android main thread, like the other presenters.

Right now getStudyOverview builds a StudyOverviewRequestBean and calls requestStudyOverview. It then uses subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()), and hands the result to a DialogObserver. The c() name is unclear and doesn't match RxJava's public Schedulers API. The IO-bound network call belongs on Schedulers.io(). The import of StudyOverviewView from the bare overview package also points to the wrong place. I'll move it to com.view, which matches how the other presenters are now importing their views from com.view.

I could route the chain through the shared io2main transformer in UiSchedulers. The rest of the codebase is doing the same fix inline, though, so I'll keep the explicit subscribeOn/observeOn pair for consistency and a minimal change. The observeOn call and the subscriber stay as they are.

The same c() calls and stray b() calls show up across many presenters, and each needs the same replacement. Most of the check is compilation. A useful test would assert that the DialogObserver callbacks run on the main thread while the request itself runs off it.